The Health Connect checks compare the SDK status against a bare number, 3, both where the settings screen decides whether Health Connect is available and where the Health Connect action decides whether to ask for permissions. Readers have to guess what 3 means, and the checks would silently break if the platform value ever differed. They should read as "available" and be tied to the library's own definition.

Right now `SettingsDialog` passes `hc.getSdkStatus() == 3` into `AppComposeHelpers.SettingsScreen` as the flag for whether Health Connect is usable. The `case 5` branch of `ActionCallback` uses the same literal to choose between requesting permissions through `healthSync.getPermissions()` and sending the user off to install or open Health Connect. There the meaning only survives in a comment ("Status 3 requests permissions"). The number is meant to be the Health Connect client's SDK-available status, so I am replacing it with `HealthConnectClient.SDK_AVAILABLE` in both places and importing `HealthConnectClient` in each file. I could have added a local named constant or a helper on `HealthConnectSync`, but referencing the library constant directly keeps the definition in one authoritative place.

Behaviour should stay exactly the same as long as the constant equals 3, which I believe it does, but I'll confirm against the library version the project uses. The Kotlin side may need care if `getSdkStatus()` is declared with a different integer type, though it is probably a plain Int. The comment in `ActionCallback` still mentions "Status 3", so it probably deserves a wording update, and I'll search the project for other `getSdkStatus()` comparisons using the literal. A test should pin that the available status yields the permission request and enables the settings toggle, while any other status takes the install/open path.